The current weather data source is read through several different classes across the app: DataSourceSettings, WeatherConfig, WeatherDataSource, WeatherStore and others. That makes it unclear which one is authoritative. It also lets screens disagree about the active source. Every screen that needs the source should get it from one place.

The data source screen reads the current source id once, in the initializer of its field dataSourceId, through DataSourceSettings.getDataSource(). The comment on that field says the value is captured when the activity is constructed, so a change made elsewhere only shows up in a new instance. Other screens get the same id through WeatherConfig.getSourceType(), WeatherDataSource.getDataSource() or getSource(), and WeatherStore.getDataSource(). The city and report lists go through CityRepository and WeatherReportStore. Having this many entry points is the problem: I can't easily tell whether they all return the same value.

I'm moving every call to WeatherDataManager.getDataSource(). In this file that means swapping the import and the initializer. I am not turning it into a live read, because the comment describes a one-time snapshot and ActivitySwitchDatasourceBase relies on the same snapshot behaviour. The integer codes 1 to 4 must stay the same, so the checks on 1, 2, 3 and 4 elsewhere behave as before. A test should confirm that dataSourceId equals the stored source when the activity is constructed.